The bidding adapters no longer agree on how they talk to the shared BiddingAgent base class. The base class now has one set of names for handling responses, reporting failures, reading the parsed bid, reading the ad type, sending HTTP requests and creating the ad agent, and the MyTarget bidding adapter still uses the old ones, so it no longer fits. The adapter should work with the current base class and keep its behaviour. That means empty bid ids become a 204 no-fill, the win notice waits until it is flushed, requests with no IP address are refused, and banner heights are still snapped to standard sizes.

This adapter is written against base-class hooks that have been renamed or merged. It overrides onResponse to parse the bid, reads it back through getBid, and reports a missing bid id through onFailure with a BidError carrying code 204. Pre-request problems, such as an empty IP address or an unsupported format, go through onRequestFailed with a plain string. It sends the win notice with sendGetRequest and the bid with sendPostRequest, switches on getAdType, and builds the ad in createAd. The other adapters are moving to onSuccess, getBidPrice, onBidFailed(BidError), getType, sendRequest and createAgent, so this class has to match.

The fix is mostly mechanical, but the no-fill path needs care. In the new onSuccess I keep the order the same: first parseBid(response), then read getBidPrice(), and only call super.onSuccess(response) when the id is non-empty. Otherwise I call onBidFailed with the same BidError(204, "Bid ID is empty", response). That order matters. If I called super first, a bid with no id would count as a success and reach the auction. AdColonyBidding follows the same pattern: parse, check getBidPrice, then either fail or delegate. That is a good sign this is the intended contract.

The string-only failures in requestBid and the ad-size switch I would rather not keep as a separate path. So I wrap each message in new BidError(message) and send it through onBidFailed. AdColonyBidding's IP check and its unsupported-format branch do exactly this. I still need to check which error code the single-argument BidError constructor sets, and whether that matches what onRequestFailed used to report. The three "Not supported ad format" exits keep their current meaning. They fire when the banner height is null, when it is under 50, and in the default branch, and each one returns before anything is sent.

For the network calls, the bid POST becomes sendRequest(url, payload), and the endpoint still comes from the "cas.mytarget.bid" system property. The win notice becomes sendRequest(winUrl, "", null). I need to look at how sendRequest treats an empty body. The old call was explicitly a GET, and the tracking endpoint probably expects that. If an empty string turns the call into a POST, the notice might not register. notifyWin and flushWinNotice keep their split: notifyWin only stores the URL taken from getBidPrice(), and the flush clears the field before it sends. Both getBidId and notifyWin still handle a null bid price.

createAgent keeps the same mapping by type, so type 1 still gives a MyTargetBannerAd. Only the override name and the type accessor change. The sibling adapters change in the same step: MintegralBid and ChartboostBiddingAgent get their loss notice, win notice and failure hooks renamed too. I should check that no other caller still uses the old names on this class.

Tests should cover several things. A response whose bid has a null or empty id must produce a 204 failure and never reach super.onSuccess. A response with a valid id must be passed on. notifyWin must send nothing, and flushing must send the stored URL exactly once. An empty IP address must fail before any request is built. For banners, a null height and a height below 50 must both fail, while heights of 50 and above must map to the expected standard sizes. Running against the loopback endpoint set through the property should confirm that both request paths still go out.